If someone opens the category screen and leaves before the "cate/thirty-six" category request fails, the failure still tries to show the "分类问题" toast afterwards. That toast has no screen to belong to. The app should stay silent once the user has left: no toast and no crash.

In ClassifyFragment, a failed category load posts a Runnable to the handler, and that Runnable calls Toast.makeText with getActivity(). The request runs in the background. If the activity is paused, stopped and destroyed before the failure arrives, the posted Runnable still runs after the fragment is detached. getActivity() then returns null, so the toast ends up with a null context. The fix is to return early inside that Runnable when getActivity() is null. I check at the point where the Runnable actually runs, because the activity may be detached between posting and running, so a check made at posting time is not enough. Cancelling the request when the fragment is destroyed might also work, but it changes more than this needs.

For the test, I hold the "cate/thirty-six" route on a latch. I drive ClassifyActivity through setup, pause, stop and destroy, then release the latch so the route throws. I wait more than a second past the failure time so any posted work has a chance to run. Then I assert that ShadowToast.getLatestToast() is null.